In HintDialog, the field that holds the title's visibility and the parameter of setTileGone are both called "mark". The name says nothing about their purpose: the value goes straight into setVisibility on the title view. Maintainers want a name that says what the value controls, without any change to how the dialog behaves.

Right now HintDialog keeps an int called mark. setTileGone(int mark) stores it. In onCreate it is passed to mDhTitle.setVisibility. Because it defaults to 0, the title is View.VISIBLE unless a caller sets another value. The comment there has to explain what mark means, so the name isn't doing its job. I'm renaming the field and the setter parameter to titleVisibility and updating the comment to match. The behavior stays the same: the default is still 0, and the value is still read once in onCreate.

I'm keeping the public method name setTileGone even though it has the "Tile" typo and implies "gone" when it actually takes any visibility constant. Renaming it would break callers. Fixing or adding a setter would be a separate change, and other uses would still need a look. Since this is a private rename, no test should notice a difference. At most, a test could check that calling setTileGone(View.GONE) before show still hides the title.